The video player does not come back cleanly. After the app returns from the background, playback should pick up again. A video that was paused and then rotated should reload paused at the same spot, not be left without a player. Users lose their place or see an endless loading bar.

Right now startPlayback does its player-building work inside an if on autoPlay; only the wake lock sampling runs after that if. It builds the ExoPlayer and shows the loading bar only when autoPlay is set and no player exists. When the user pauses, autoPlay is probably cleared. After a rotation, the new activity then never builds a player, so it sits there empty. Nothing calls startPlayback when the activity comes back from stop, so a restart probably does not resume either. I will make startPlayback build the player whenever none exists and let autoPlay decide only whether it starts playing. Keeping a separate guard for the rotation case would just split one path into two. I will also override onRestart to call startPlayback. Because of the player == null check, calling it again is harmless if a player is already there. The null mediaSource early return stays as it is.

Nearby, the episode VideoItem should take episodeModel.getLink() rather than url. The test has to dismiss the track-selection dialog before it waits on the position. It should then check that restart plus resume reaches ready state with playWhenReady true. Finally it should check that a paused, recreated activity reaches ready state with playWhenReady false.